The group lookups that chat screens use, such as member display names in a group, group type, and the mute, hidden and pinned checks, sit on a facade called `ChatFacade2`. That name says nothing about what the facade does. Callers should reach these lookups through a facade named for group information, with no change in behaviour.

In `MentionManager`, the quoted-mention suffix " //@name text" picks the name by comparing `getMsgTime` with the current user id. For a group message that matches, it asks `ChatFacade2.getInstance().getTextOf(serverTime, currentUserId)`. Otherwise it uses the current user name or `getRemark`. The same facade also backs `hasRelation`, `isHiddenIn`, `isPinnedIn`, `getTypeOf` and `getCountFor` in the audio dialogs, channel settings and group holders, `BaseChatRow`, `ChatMessageUtils`, and the file and link fragments. Each of those is a per-group query, so I am naming the class for group info.

I could keep `ChatFacade2` as a thin alias over the new class, but then two names would point at the same thing. Instead I am moving every caller over, including files beyond those already listed that still need a look. In this file only the import and the one call site change. The expression keeps the same arguments and branching, so the odd comparisons stay exactly as they are and are out of scope here. The check I care about is that no reference to the old name remains anywhere in the project. Tests should pin down that the mention suffix and the mute, hidden and pinned decisions return the same results as before.